Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In UploadRecordAdapter's ViewHolder, the three TextView fields (uploadRecrodMtbh, uploadRecordDetails, uploadRecordDate) are filled by casting itemView.findViewById(...) to TextView. Both View.findViewById and Activity.findViewById are generic in the compile SDK this project probably targets, so the return type is inferred from the assignment target. The cast is dead weight, and some call sites, such as offline_img in Adapter_CaiJi, already rely on that inference. I'm dropping the casts here and at the matching call sites in the other adapters and activities so the style is consistent.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException. It just happens at the assignment instead of inside an explicit cast. Because inference needs a typed target, I'll leave any cast that feeds a chained call or a raw View unchanged. I'll also leave the misspelled uploadRecrodMtbh field name alone to keep this a pure cleanup. A clean compile plus inflating each screen and list item is enough to verify it; no new test is needed.